The audience selection screen no longer builds because the group adapter now exposes its current selection through a method rather than a property. The fragment must read the selection the new way, so that re-emitted group lists and the Next button keep reflecting what the user picked.

The fragment reads the adapter's current selection in two places. In the group list observer, it captures the previous PollGroupList before copying and sorting the new emission, so it can probably restore what was checked. In the tab check, while selectedTabPos is 0 and the adapter exists, it passes the selection to onGetGroupData to update the Next state. Both use Kotlin property syntax, selectedValue. That only resolves while the adapter offers a matching getter. The adapter is probably now a Kotlin class with a plain function, likely because the selection is built on each call rather than stored, so the property access no longer compiles.

I could add a property to the adapter to keep the old syntax. But a call makes clear that work happens on each read, so I'll update the callers instead. The null handling stays as it is. The observer keeps the safe call and so yields null when there is no adapter. The tab path keeps its explicit null check before the forced access. Other callers of selectedValue elsewhere in the project still need a look. A test should check that the earlier selection survives a re-emitted list, and that the Next state follows the selection on the first tab.